The two boolean settings that AddRenderItemTask carries to the plugin's addRenderItem have meaningless names, firstFlag and secondFlag. Readers cannot tell what either one controls without tracing the call. They should be named for what they actually mean, so call sites and the task itself read clearly.

AddRenderItemTask takes a plugin, an index, a RenderItemInfo, an IVideoRenderItem, a Rect and two booleans. It stores the booleans as firstFlag and secondFlag. AddRenderItemPostTask reads them off its owner and forwards them as the last two arguments of plugin.addRenderItem. The names say nothing about purpose. Going by where they end up in addRenderItem, they stand for whether the item is added dynamically and whether it is added directly, so I'm renaming them dynamic and directly. This covers the fields, the constructor parameters and the assignments.

This is purely a rename. Argument order and behavior stay the same, and I'm not adding a wrapper type or enum, which would touch far more callers for no real gain. Since the fields are package-private and AddRenderItemPostTask reads them as owner.firstFlag and owner.secondFlag, that class must change at the same time or it won't compile. Any other readers of these fields probably need a look too. No new test is needed. The existing paths through addRenderItem should pass both values through unchanged and in the same order.